The task sign-up participant detail screen has two private helpers named onFirst and onSecond. The names do not say that one sets up the screen and the other shows the verify dialog, which makes the click handler hard to follow. They should be renamed for what they do, to match the naming being applied across the other activities, with no change in behaviour.

Right now onFirst sets the "参与者详情" title and reads the taskId and targetUid extras, and onCreate calls it after ButterKnife.bind and the EventBus registration. onSecond creates a VerifyTaskSignUpPersonDialog on first use and reuses it after that, and the click handler calls it before the switch sets isAgree. The names only give call order, which is close to meaningless, and the same onFirst/onSecond pattern shows up in several sibling activities. Those are being renamed too, for example initView in TradeUnionDetailActivity and TaskDetailActivity, so this file should follow the same convention.

I'll rename onFirst to initView and onSecond to showVerifyDialog, and update the two call sites. Neither method is public, so nothing outside the class should break, though it's worth a quick search for reflective or string references just in case. The comment in the click handler that explains why the dialog opens before isAgree is assigned still holds, because the call order stays the same. No new test is needed; existing behaviour around dialog reuse and isAgree assignment should stay unchanged.